In the popup menu code, the list-scroll state and the per-item focus handles go by opaque short type names like yk1 and jv0. A reader can't tell what PopupKeyHandler is working with. These should be named for what they are, with no change in behaviour.

PopupKeyHandler stores a listState typed as yk1 and takes it in its constructor. When it moves the cursor, it launches a coroutine that calls listState.scrollToItem(position, 0, continuation). It then looks up a requester in focusRequesters by id, casts it to jv0, and calls requestFocus() if one exists. From how these are used, yk1 is the lazy list's scroll state and jv0 is a focus requester. I'm renaming them to LazyListState and FocusRequester.

This is only a type rename, so the method calls and the null check on the requester stay exactly as they are. The rename has to reach every place these types flow through. That means the constructors of SelectedIndexEffect, ScrollToIndexEffect and PopupMenuContentRestart, the place in PlayerComposablesKt where the state is created, and where PopupMenuDelegate creates its requesters. I probably need to search for other leftover uses of yk1 and jv0. A build plus the existing popup navigation behaviour, where a key press scrolls to the item and focuses it, is enough to confirm nothing changed.